The splash screen's ad SDK setup reports that the user has given consent, both to AppLovin and to Mintegral, without ever asking. It should stop doing that and tell both networks that consent has not been granted. Ad partners then receive a privacy status they can rely on.

Right now initializeMobileAdsSdk sets isLoadConsent, then calls AppLovinPrivacySettings.setHasUserConsent(true, this). It also marks the user as age-restricted and calls setConsentStatus(this, 1) on the MBridge SDK, which signals consent granted, and then calls initAdsSDK. So consent is declared on the user's behalf. I am flipping the AppLovin value to false. For Mintegral I am passing MBridgeConstans.IS_SWITCH_OFF rather than another bare integer, because the named constant states the intent and avoids guessing which number means "off". That needs the MBridgeConstans import. The age-restricted flag and the call order stay as they are, and initAdsSDK still runs afterward.

I should check whether other places in the project set consent too, such as a consent-form callback or a flow for another mediation adapter, so the signals stay consistent. A test, or at least a manual check, should confirm that both SDKs receive the non-consent value before initAdsSDK runs.